The Ball class names one of its vectors "acceleration", but it actually holds the ball's spin. A test already reads its Z component as spin on a sliding ball. The misleading name makes the physics code hard to follow. The field and its accessors should be named for what they hold.

Ball keeps three vectors: position, velocity and acceleration. It has matching getters and setters, and the constructor sets all three to fresh or supplied vectors. The MatchTest case rolls a sliding ball forward by 0.1 and asserts that the absolute value of the Z component of getAcceleration is about 0.42. That value is spin about the vertical axis, not a rate of change of velocity. The name therefore misstates the vector's role, and anyone reading the sliding and rolling transitions will misunderstand it.

I will rename the field, the getter and the setter to spin, and initialise it the same way. Behaviour does not change. The cleanest fix is a full rename rather than adding a spin alias next to acceleration, because keeping both names would preserve the confusion. Every caller of getAcceleration and setAcceleration has to move over, probably mostly in PoolTable's advance logic, and that still needs a look. The test switches to getSpin and keeps its tolerance. I am also tidying some misleading names in PoolTable, BallStateSnapshot and ShotPlanner in the same pass.